The presenters reach their collaborators through fields whose names do not match what they do. A field called `analytics` launches activities, `appComponent` looks up processes and returns the current user, `httpConfig` tracks analytics events, `crashReporter` shows fragments, and `preferences` shows error dialogs. Anyone reading a presenter such as the address-change screen has to already know this mapping to follow the code. Each collaborator should be named for its role (navigation, session state, tracking, fragment navigation, alerts), consistently across all presenters. Runtime behaviour must stay exactly as it is.

In the address-change presenter, five things go through misleading names. The edit process is fetched with `appComponent.getProcess(addressEditPresenterId)`, and the user's email is read through `appComponent.getUser()`. The OTP screen (request code 123), the password screen (124) and the email chooser are all launched through `analytics`. So the field named for analytics is really navigation, and the "app component" is really session state. Other presenters use the same names in the same way: `httpConfig` does tracking, `crashReporter` adds and shows fragments, and `preferences` shows errors. The problem is naming, not logic.

I am renaming rather than adding properly named wrappers beside the old fields. Keeping both sets of names would leave two ways to do each job and make the confusion worse. The new names are `navigator`, `sessionManager`, `matTracker`, `fragmentNavigator` and `alertHelper`. The fields probably come from `BasePresenter`, so the declarations there, and whatever injects them, still need a look and must change together with every presenter at once. Otherwise some subclasses will not compile. I also need to check that no non-presenter code reads these fields by their old names.

Behaviour must not move. The request codes 123 and 124 stay the same. The `resolveActivity` check before opening the chooser stays, and so does the silent catch around it. The null check on `editPresenter` after the lookup stays too. The tests that matter check that the OTP and password screens still launch with their request codes and extras. They should also check that a missing process still leaves the presenter's edit-process field null, and that the email comes from the session's current user. Beyond that, a clean compile across every presenter is the main check.